In the beauty renderer, the local that holds the face result returned by `sameFrameFace.detectSync` is named `syncPrimed`, which hides what it is. It should have a name that says it is the synchronously detected face. The early-return check that reads it should then be easier to follow, with behaviour unchanged.

Right now the code calls `sameFrameFace.detectSync(frameId, rw, …)` once per GPU readback and stores the result in `syncPrimed`. The same readback also feeds hand detection. The early return fires when we are not recording, or when that result is non-null with `hasFace` set. The name `syncPrimed` suggests some priming state rather than a `SutuiFaceLandmarks` for this frame. It also sits next to `seed`, which really is a primer taken from `params.face`, so the two are easy to confuse.

I'll rename the local to `syncFace`. It is only assigned from `detectSync` and only read in the `!rec || (… != null && ….hasFace)` check below, so renaming those two places covers it. It is a pure local, so nothing outside this method is affected. The fallback path that checks `params.face` stays as it is. No new test is needed beyond making sure it compiles and that recording with and without a detected face behaves the same as before.